The followed content screen is moving to a store-driven presenter that shares one followed-item model across the adapter, the presenter and its events. The row view holder still works with the old followed-item class from the data package and with the old action names for opening and long-pressing an item. So rows no longer fit the rest of the screen. Rows should carry the shared item type and emit the actions the screen now expects, so that tapping, selecting and long-pressing followed topics, tags and authors keep working.

Today the view holder reads a FollowedItem from the row's tag, with the type imported from com.jaltevio.discover.data. A click is throttled. If the holder is in edit mode (isSelected), the click redraws the checkbox from the item's own isSelected and emits ToggleItem. Otherwise it emits OpenItem. Every accepted long click goes through buildUncheckedEvent and emits LongClickItem. The new FollowedItemViewHolder tags the row with model.FollowedItem, and the adapter passes this holder's events on to its shared flow. If I keep the old import, the tag's type and the type getFollowedItem expects no longer match. That probably fails to compile, or throws a cast error at runtime.

I could keep the old data class and map between the two types at the adapter. But the presenter, FollowedContentEvent, the store's ViewState and the adapter already use model.FollowedItem. A second type would only add a conversion that can drift out of step. So I switch the import and use the renamed actions: OpenFollowedContent for a plain click and LongClick for a long press. The KDoc on click() and longClick() names these actions, so it gets updated too. The behaviour stays the same: edit mode still decides between toggle and open, and long click still ignores isSelected.

Other places still need a look. The FollowedContentAction declarations must carry the new names. Whatever maps actions onto FollowedContentEvent, probably the fragment, must follow them. Any remaining users of the old data-package FollowedItem need checking. Tests should pin down four things. A click outside edit mode emits OpenFollowedContent with the tagged item. A click in edit mode emits ToggleItem and updates the checkbox. A long click emits LongClick in both modes. A second click within THROTTLE ms of an accepted one is dropped.